The generated-style binding classes for the account creation screen and the other auth and fragment layouts do not fit the standard AndroidX data binding API. They override and call methods with unclear single-letter names, offer no constructor that builds the binding straight from an inflated root view, and leave out the variable and field-change hooks that the library expects. So the usual inflate-and-bind path cannot build these bindings or drive them reliably. Each binding should be creatable from a root view, expose the normal lifecycle operations under their standard names, and keep the included toolbar in step.

Right now ActivityAccountCreateBindingImpl registers its toolbar include through sIncludes.a(...). It overrides d(), g() and h(), which by their bodies clear the dirty flags, report pending work and mark everything dirty. Inside them it calls toolbar.e(), toolbar.g(), toolbar.h() and k(). The only constructor takes every view already resolved, so something else has to do the mapping. There is no setVariable or onFieldChange. The library's ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so these methods probably do not override what the framework calls, and the class cannot take part in the normal rebind cycle.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll and keep their bodies as they are. Dirty flags are still cleared or set to 2 under the lock, and the toolbar is still checked only after this binding's own flags are zero. The include registration becomes setIncludes with the same arguments. For the toolbar I will use executeBindingsOn(toolbar), not a direct call. That helper exists for included bindings and probably respects the include's own pending and executing state better than calling its execute method from outside. invalidateAll forwards to toolbar.invalidateAll() and then requestRebind(). The layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The missing constructor is the larger part. I will add a public (DataBindingComponent, View) constructor that calls mapBindings with 21 slots, sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. That one casts each slot to the type the existing full constructor expects, calls setRootTag(root) and ends with invalidateAll(). The risk is the cast indices. Slot 0 is the root RelativeLayout and slot 1 the ToolbarBinding, as the include comment says. The rest must match the sViewsWithIds entries exactly, such as iv_back at 2 and tv_privacy at 20. A wrong index would either throw a ClassCastException or, where neighbouring slots share a type, quietly bind the wrong view, so each index needs checking against the id map. The OTP, other sign-in options and astro remedy bindings need the same treatment with their own slot counts. The astro remedy binding also has a second include, no_records_layout, which executeBindings must run after the toolbar.

A test should inflate the layout through the new constructor and check that each field points to the view with the expected id, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings. It should also check that setVariable returns false for any id.